Each activity test has to register, in its own setup, how the platform stub answers the endpoints that screen calls. The same endpoint wiring gets repeated and can drift between tests. Tests should only seed data and rely on the stub already knowing every platform endpoint.

Today this test's setUp logs in "u1" and then tells the stub to treat "mobilegoodsOrder/applyStoreOrderRefund" as a create into the "refunds" collection. Other tests repeat this pattern with their own paths and options, such as match fields, listKey "bean", totalKey "totalPage" and key fields like "postid" or "uid". The mapping describes the platform API, not any one test, so keeping a copy in each test invites drift. For example, the DJPlatform apply-refund path writes to "applications" while this one writes to "refunds". The wiring belongs in one place that the stub probably loads when servePlatform starts it, and tests should only put records.

Once that central wiring exists, I drop the route call and the now-unused Route import here. The central table needs a look to confirm it has this path as a create into "refunds", and that it keeps every option the other tests used. The existing assertions are the check: after the screen submits, the refund must still land in "refunds", and the paged, matched lists must still filter by uid/state and report totals as before.